Two tests in SchemesWhileOrderingTest repeat the same steps word for word. Each one opens the product scheme row, taps the first scheme, waits, and goes back to the order. Later each reopens the product row and checks that only "Scheme: Chips Combo" remains. Because the steps are copied, the tests are hard to read, and a change to the flow or to the expected scheme has to be made in both places. I want both tests to read as short sentences about what the user does and what they should see. The behaviour they check must stay exactly the same.

Two tests repeat the same steps: aProductSchemeRowReopenedOffersTheSchemeNotTakenYet and theProductRowReopenedAfterTheArticleRowOffersOnlyProductSchemes. Each opens the PvpActivity from the cont_pvp sheet, clicks card_main_cont on the first child of recycler_pvp, calls settle(), and returns to the order with back(). Later each reopens the same sheet and asserts that the adapter holds exactly one item, whose s_name reads "Scheme: Chips Combo". The only real difference is that the second test also opens and closes the PvaActivity through cont_pva in between, with a different Glucose Biscuit quantity (24 rather than 20).

The tests are not broken. The problem is duplication. The story each test tells is buried under view lookups, and the expected leftover scheme is hard-coded twice. I will pull the two repeated pieces into private helpers that take the MainActivity. One takes the first product scheme and returns to the order. The other reopens the product row and asserts it offers only Chips Combo. Both reuse the existing list, fromSheet, back, settle and text helpers, so nothing new in the test base is needed.

I am choosing two narrow helpers over one parameterised "take and verify" helper because the second test has to put the article-row step between taking the scheme and checking what is left. Splitting at that point keeps each test a readable sequence of user actions. I will name the assertion helper after the specific expectation rather than making the scheme name a parameter. Both tests expect the same thing, and a parameter would add noise without adding meaning. If a future test needs another name, it can be generalised then.

The helpers must keep the original order of operations exactly. In particular settle() must run after the click and before back(), so that the result reaches the order before the sheet is reopened. The assertion helper should fetch a fresh PvpActivity through fromSheet instead of reusing the first screen, because the point is that reopening reflects the scheme already taken. No production code changes. The test to pin down is simply that both cases still pass with unchanged expectations: one remaining item, named "Scheme: Chips Combo".